In the global vulnerable-libraries inspection, the variable holding the `ModuleManager` has the vague name `instance`. The problem descriptor is also kept in a temporary variable only to be returned on the next line. Both make the code harder to read. Tidy them up without changing what the inspection reports or which quick fixes it offers.

Right now `checkElement` fetches `ModuleManager.getInstance(globalContext.project)` into a variable called `instance` and loops over `instance.modules`. It keeps only the modules that `scope.containsModule` accepts. The name says nothing about what the object is, so I'll rename it to `moduleManager`. Inlining the call into the loop header would also work, but a named local reads better next to the scope-filter comment.

Further down, the lambda stores the result of `manager.createProblemDescriptor(...)` in `descriptor` and then yields it as its last expression. Making the call itself the final expression returns the same value. The message, the module and the possibly-null `fix` are all passed unchanged, so a problem with no suggested version still has no quick fix.

This is the same cleanup being applied in the renderer, checker and build-file provider. Nothing should change in behavior. Existing inspection tests should pass as they are, and any test should confirm that problem counts and fix presence are unchanged.